When saving a cropped image, the output stream to the file is left open if compressing or flushing throws, which leaks a file handle. The stream should be closed on every path. A failed write should still leave the screen open with no result set.

In CropActivity the save path deletes any existing file, opens a FileOutputStream, and compresses the cropped bitmap into it as JPEG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection. I'll wrap the stream in a try-with-resources block. That closes it on both the normal path and the exception path without a separate finally block. I keep the explicit flush inside the block.

setResult(RESULT_OK) stays after the block, so it still runs only after a complete write and close. On an exception the surrounding handler still runs and the screen stays open with no result set. The comment about the forced JPEG format and the unchanged file name stays as it is. A test would be to make the write fail and check that no result is set and the screen is not finished.